When a user with "keep me logged in" saved starts the app and the server can't be reached, the splash screen never moves on. It should fall through to the login screen with a "自动登录失败" toast, so the app stays usable offline or during outages.

In OkHttpConnect, the login request's callback and the app-version check's callback only report to the caller from their success paths. For the version check, that includes the catch that calls callBack.failure. When the connection itself fails, onError runs, and there is no override for it in either callback. The splash activity therefore never hears back and sits there. I want an onError override in both callbacks. It keeps the super call and then calls callBack.failure with the request's URL constant (URL_LOGIN or TERRACE_URL_APPVERSION) and the app_server_disconnect string. Routing this through the existing failure path means the splash screen probably needs no new branch, since it presumably already handles a failed auto-login by going to the login screen and showing the toast.

For the test, I need saved keep-login state plus a username and password. Then I stop the fake server, build StartApplicationActivity, and follow its navigation. The test must check that the splash lands on AppLoginActivity and that the latest toast reads "自动登录失败". Afterwards it restarts the server so later tests aren't affected.